The room gift popup crashes when a network response arrives after the popup's view or its hosting activity has gone away. Sending gifts, loading gift types, and exchanging gift fragments all run HTTP requests, and every success and failure callback posts straight to the activity's UI thread. If the user closes the popup or leaves the room while a request is still in flight, the late callback throws and the app crashes. A late result should be dropped quietly when there is no longer a view or activity to show it in. Behaviour while the view is still present should not change.

In the presenter, each HTTP callback immediately calls mView.getActivity().runOnUiThread(...). This covers both onSuccess and onFailure for the giveMulti gift send, the getTypes request, and the fragment gift exchange. Nothing checks mView or the activity before that call. A comment in the giveMulti success path already says a result arriving after the view is gone throws. The cause is that the request lifecycle is not tied to the popup: the callback can fire after the view is detached or the activity is destroyed. At that point getActivity() probably returns null, or mView itself has been cleared, so the runOnUiThread call fails.

The smallest fix is a guard at the top of every callback that returns when mView is null or mView.getActivity() is null. I am not going to cancel requests on detach. That would need cooperation from HttpUtil, and it is probably worth a separate look, but it is a larger change. Because the guard runs before anything is posted, a late response does nothing, which is what the user would expect after closing the popup. The guard needs to be in all six callbacks. Missing even one leaves the same crash in place. I am also replacing the outdated comment in giveMulti so it describes the new behaviour.

One edge case remains. The view could still be present when the guard runs but gone by the time the posted Runnable executes. The guard does not cover that gap. Whether the code inside the Runnable needs its own check depends on what it touches, and that still needs a look. A test should call each callback, success and failure, once with a null view and once with a view whose getActivity() returns null. It should assert that nothing is posted and nothing throws. It should also confirm that the normal path still runs when both are present.